In the skill center, a post's avatar sits above the poster's name instead of beside it. The two skill lists, "擅长" (good at) and "想学" (want to learn), also appear without their labels. Both should look like the rest of the app's feeds: the avatar to the left of the name, level with it, and each list clearly labelled. This matters because readers cannot tell which skills are offered and which are wanted.

SkillTest already publishes a skill and checks that the app lands in SkillCenterActivity with "想学烹饪" on screen. Nothing checks how the post is laid out. I think the post item's root arranges its children vertically, which would put avatar above nickname. The section headers for the two lists are probably missing or hidden, so the screen dump has no label lines. The friend-circle row seems to share the same avatar problem, and its picture grid needs columns. I'll look at those layouts too, because that test gets matching checks.

The fix belongs in the layout XML, not in code. I'll put avatar and nickname in a horizontal arrangement and make both labels visible. The test takes the on-screen positions of avatar and nickname. It asserts that the name starts at or right of the avatar's right edge, and that the name's top is above the avatar's bottom. That means side by side, not stacked. Finally it asserts that the screen dump contains "  擅长\n" and "  想学\n" as their own lines.